The ad-jump URL parser still logs through the adjump module's own MLog and gets its default User-Agent from UserAgentUtils. The other SDK modules are moving to the shared logging and web utilities. This parser should do the same, so logging and the User-Agent come from one place across the SDK. Its behaviour should not change.

UrlOkHttpParser records the starting location in a jumpDetail JSON object and logs any JSONException through MLog.e from the adjump common package. replaceUA removes every User-Agent header from the request builder and sets a single one from UserAgentUtils.getDefaultUserAgent(context). Sibling classes such as PackageSessionWriter and NetworkUtils are being switched from their module-local MLog and helpers to com.miui.zeus.util classes such as ZeusLogger and ThreadPools and to the com.xiaomi.utils packages. This class should follow the same pattern rather than keep its own logger and UA helper.

I'll swap the MLog import for ZeusLogger and map MLog.e to ZeusLogger.error, keeping the tag, message and exception. In replaceUA I'll call WebViewUtils.getDefaultUserAgent(context) and update the comment. The remove-then-set order stays, so exactly one header is still left. Other MLog or UserAgentUtils call sites in the rest of the file need a look so no stale references remain. I should also check whether these helpers can be deleted once the other files are migrated. A test should build a request that already has several User-Agent headers and assert that replaceUA leaves exactly one, equal to WebViewUtils' default for that context.